On the profile screen, residents whose profile photo is marked locked ("1") always get the "profile locked" info dialog and can never change their photo, even when their society has not turned the profile-lock setting on. Only the society setting being "1" should enforce the lock; otherwise a locked user should get the photo picker like an unlocked one. Separately, toggling the smart-access switch before any status or active flat is available leaves the switch in a state that matches nothing. It should snap back. The photo confirmation dialog should also be shown under its own tag rather than the picker's.

The photo-upload method first checks flat.getLockUserProfile(). If it equals "1", it shows an info dialog and returns. If it equals "0", it logs and opens the picker. Anything else does nothing. The log line already prints getSettingProfileLock(), but the branch logic ignores it, so the per-user lock wins even when the society has not enabled locking. I will require both the user value and the society setting to be "1" before showing the dialog. I will also let the picker branch accept "1" as well as "0", because a user-locked profile in a society without locking should behave like an unlocked one. Null or unknown lock values still do nothing. I will update the comment to match.

In the smart-access toggle listener, the status comes from bleSwitchData.getSmartAccessStatus(). When there is none, the code relies on flat, set by activeFlatObserver, to build a new one. If both are null, there is nothing to act on. I will return early, first reverting the button to !isChecked. I will detach the listener while doing that so the revert does not re-enter onCheckedChanged, then reattach `this`. An alternative is to disable the switch until the flat arrives. Reverting is local and needs no extra state.

In the confirmation path, imageConfirmationDialog.show uses the tag "ImagePickerDialog", which collides with the picker's tag. This probably makes findFragmentByTag-style checks confuse the two dialogs, so I will give it its own tag. Tests should cover three lock cases: lock "1" with setting "1" shows the info dialog, lock "1" with setting "0" opens the picker, and a null lock does nothing. Another test should check that toggling with no status and no flat leaves the switch unchanged and does not fire the listener again.